On the custom camera capture screen, the preview surface comes out wrongly sized when the screen first opens, and it may be zero-sized. Setup sizes the preview from the screen width and height before those values are known. The preview should use the real display dimensions from the first frame, so the framing matches the device.

In doOnCreate, the sequence is setContentView, the fullscreen flag, then initView, keepWakeLock and initViewParams. Only after all of that does it ask the WindowManager for the default display and store screenWidth and screenHeight. initView sizes the preview surface from those two fields, so at that point it reads whatever they held before, probably their default of 0. The logged values come from the display query, but the views have already been laid out with the stale numbers.

The simplest fix is to move the display query and the log above initView, so both fields are set before any view code reads them. I'll add a short comment explaining the ordering, next to the existing one about initView running before initViewParams. I could instead pass the dimensions into initView, or read them lazily inside it, but that changes signatures for no real gain. initViewParams and anything else that might use screenWidth or screenHeight later still needs a look, though moving the query earlier can only help them. A test should start the activity and check that the preview surface gets non-zero dimensions that come from the display size.